Our data-binding classes for the feedback, leave and reimbursement screens depend on our own copies of framework pieces: each module has its own numbered click-callback class, its own text binding adapter with a differently named getter, and its own versions of DataBindingComponent, InverseBindingListener and the live-data holder. These copies drift apart and stop the code from working with the standard AndroidX data binding and lifecycle libraries. The bindings should use the AndroidX types directly and share one click-callback class across modules, while keeping two-way text binding, click routing and list item callbacks working exactly as they do now.

Today the request-feedback binding implements ClickCallback4.ClickCallbackListener and ItemClickAdapter.ViewClickCallback. In its constructor it wires ten numbered listeners: ClickCallback4 for ids 1, 3, 4, 5, 6, 9 and 10, and ItemClickAdapter for ids 2, 7 and 8, which are the three recycler lists. The inverse listener for txtFeedback reads the text through TextBindingAdapter.getText and writes it into viewModel.feedbackContext. executeBindings then installs the watcher through TextBindingAdapter.setTextWatcher and pushes values back with TextBindingAdapter.setText under the 0xc2 and 0xc4 dirty masks. DataBindingComponent, InverseBindingListener and MutableLiveData all come from com.fenvora rather than from AndroidX.

The trouble is that every module carries its own copy of these helpers. The leave screen uses ClickCallback7 and an ObservableValue type. The reimbursement screen uses ClickCallback6 and a getter called getTextValue. The give-feedback screen calls getTextString, while this file calls getText. They all do the same job under different names. The AndroidX library already provides TextViewBindingAdapter with getTextString, setText and setTextWatcher, along with InverseBindingListener, DataBindingComponent and lifecycle's MutableLiveData. So I want these bindings to import those types and drop the local copies.

For clicks there is no AndroidX class that routes one listener to a numbered internal callback, so I still need a project class for that. I could pick one of the existing numbered callbacks and use it everywhere, but its name says nothing about what it does, and I would still be carrying several near-identical copies. I'd rather have a single com.fenvora.IndexedClickListener with an ItemClickCallback interface that all four bindings implement. I'm leaving ItemClickAdapter alone, because it covers the item-click case and is already shared. The callback ids stay exactly as they are, so the dispatch inside the _internalCallback methods doesn't need to change.

A few details need checking. The method the binding implements has to match whatever ItemClickCallback declares. I need to confirm its name and signature against the existing _internalCallback that currently serves ClickCallbackListener, and rename it if they differ. The mCallback fields are declared elsewhere in this class, so their types must accept the new listener; they are probably typed as View.OnClickListener, but that needs a look. TextViewBindingAdapter.setTextWatcher takes three null text-change hooks plus the inverse listener, which matches the current call. Its setText probably skips the write when the text is unchanged, and that matters because the inverse listener feeds feedbackContext back into the same setText call and sets flag 0x4. I'll confirm that no cursor jump or feedback loop appears.

Other places need changes too. The leave, give-feedback and reimbursement bindings need the same import and listener swap. In the leave binding, the ObservableValue fields become MutableLiveData. Once no binding references the old com.fenvora helpers, those classes can probably go, but I'll search for other users before deleting them. The view models that expose these fields should be checked to confirm they hand out androidx.lifecycle.MutableLiveData, since the bindings will now type them that way.

Tests should cover the following. Typing in txtFeedback updates viewModel.feedbackContext, and with a null view model or a null feedbackContext the edit is dropped without a crash. Changing the view model's context message or feedback area name updates txtFeedback and skillType. Each click view dispatches its original id (1, 3, 4, 5, 6, 9, 10). The three recycler item callbacks still arrive as ids 2, 7 and 8. The same routing checks are worth repeating on the other screens.